The serializable model classes, BadgePayload and others like it, route two things through project-local helpers: missing-field errors during deserialization and equality checks in equals(). These helpers duplicate what the Kotlin and kotlinx.serialization runtimes already provide. The models should use the standard runtime functions directly, so they behave like ordinary plugin-generated classes and no longer depend on the ad hoc utilities.

In BadgePayload the deserialization constructor checks the seen-fields mask. If a required field is missing, it fetches the descriptor from BadgePayloadSerializer.INSTANCE and calls SerializationErrors.throwMissingField, then throws null. The equals() method compares text and background through CommonUiUtils.areObjectsEqual. I am replacing these with the runtime's PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Both are null-safe equivalents, so the equality semantics should not change, and the `throw null` after the throw call stays as a guard. I also have to add the two imports.

One detail needs care: the serializer's singleton accessor. Here it becomes BadgePayloadSerializer.instance, and StateFeature does the same. Other classes keep INSTANCE, and TitledItemsType moves from instance to INSTANCE. So I have to check each serializer's actual field name rather than rename everything uniformly. Sibling models also swap kotlin.a.a for kotlin.LazyKt.lazy. A test should check two things: deserializing a BadgePayload with a field missing still throws the missing-field exception, and equals() still handles null and equal fields correctly.